The main-controls UI test does not yet reach the abnormal ECG episode screen or the dialog used to mark an episode. Nothing confirms that an episode row's mark button is visible, or that the marking dialog's controls render, including the close control on a custom "Other" label. Regressions there go unnoticed. Coverage is wanted for a recorded episode, opened, marked with the user's own word, and checked.

The test class already opens screens with `open`, runs `check` over their views, and ends with `assertNoneBad`, as the connect-help test does with a dialog's decor view. The abnormal ECG episode list and its marking dialog are not exercised yet. To reach a real row, I need data for today. I use `cloud.record` with a timestamp at 00:05 today, built through `DateUtil`. I then start `AbnormalEcgActivity` with the `date` extra and an `abnormalDayListBean` JSON for a bradycardia type with one episode, so the list should have a first child.

From that row I click `sign_abnormal_ecg_exception` to bring up the marking dialog. I pick the "Other" item (`item_abnormal_sign`), which probably opens a second dialog for free text. I type "Dizzy" into `et_add_abnormal_sign` and confirm with `tv_add_abnormal_sign_right`. I keep a reference to the first dialog because `ShadowDialog.getLatestDialog()` returns the newest dialog, not the marking one. After that I check the marking dialog's decor view. The test should also pin down that the custom label's close icon, `iv_item_abnormal_sign_close`, is actually shown, since the user-added tag is the case most likely to break. The last step is `assertNoneBad`.